The list adapters call data-binding methods by short, unclear names such as `v()` and `p()` instead of the standard binding API. That makes the row-click and refresh code hard to read, and it probably breaks the build. The adapters should use the usual, readable binding calls.

In the sub-category adapter, the holder passes `binding.v()` to the `ViewHolder` constructor. It also attaches the row click listener to `binding.v()` and ends `bind` with `binding.p()`. From how they are used, `v()` has to be the root view and `p()` has to flush the pending bindings. The names say neither, and they are probably not what the generated `ItemSubCategoryBinding` exposes. Other adapters have the same problem: the category adapter, the station facilities adapter, and the station list adapter, which also calls `S`, `U` and `T` for the click handler, station and distance. So this is one consistent rename across files.

I map `v()` to `getRoot()` and `p()` to `executePendingBindings()` and leave the logic as it is. The selection toggle still flips `isSelected` before the callback, and the drawable is still cleared in the else branch. Adding wrapper methods would only hide the standard API. Any remaining callers of the short names still need checking. A test should confirm that a row click toggles the selection and updates the icon, and that bindings are applied immediately after `bind`.